The heat map info dialog no longer fits the code around it. The opportunity screen opens it with only the tapped tree-map item and a strings manager, but the dialog insists on a selected period index and a show-change flag. It also still reads instrument fields and an instrument lookup table that the tree map and market code no longer use. The dialog should open from both heat map screens again. It should still show only the instrument it was opened for, with the right name and last price formatting.

Right now `HeatMapInfoDialog` requires `selectedIndex`, `showChange` and a `stringsManager` property in its constructor. In `bindItem` it matches incoming items on `instrumentId` and labels them with `instrumentName`. It gets the instrument for `priceAccuracy` from `UserManager.getInstance().pendingTable`. Meanwhile `TreeMapView` and `MarketManager` now look instruments up in `table`, keyed by the item's `instr`. `OpportunityFrg` calls `HeatMapInfoDialog(item, stringsManager = mStringManager)`. So the dialog is out of step on both its call shape and its data access.

I'll give `selectedIndex` a default of 0 and `showChange` a default of false. Index 0 is the entry whose period-change label is empty, so that default quietly shows no change, which fits a screen with no period selector. `HeatMapAct` can keep passing the real period. I could make the opportunity screen pass dummy values instead, but defaults keep that call site clean. I'll make `stringsManager` a plain constructor parameter and assign it in `init`, since the base `MyBaseDialogFragment` probably already declares that property and a second declaration would clash. That needs a look. The `colorManager` lazy initializer also moves to a helper-based construction in the same pass.

In `bindItem` I'll compare `instr` to `instr`, read the name from `name`, and cast the `table` lookup to `Instrument?`. An id absent from `table` still yields a null `priceAccuracy` for the formatter, and items for other instruments are still ignored. A test should pin down four things: construction with only an item and strings manager, the right name and last price for a matching `instr`, no update for a different `instr`, and no crash when the instrument is missing from `table`.